The Batelli calibration service crashes when it receives a sensor while no Batelli sensor is stored in the sensor database. The service should keep running in that case. Separately, the debug message for an unavailable log writer drops the text it was meant to include, and it should show that text.

When the cached batelli is null or its address differs from the incoming sensor's address, the service asks sensorDatabase.getSensorForService(ProvidedService.BATELLI_SERVICE) for a sensor. It then calls getAddress() on the result without checking it. If no sensor is registered for the Batelli service, that lookup probably returns null, and the address comparison throws a NullPointerException. I'll add a null check before the comparison. With that check, a missing database entry behaves like a mismatched address: batelli stays as it was and the code that follows runs. I still need to check that this code copes with batelli being null. A test should feed a sensor while the database has no Batelli entry and confirm there is no exception.

The second fix is in the logging fallback. The SLF4J-style message "LogWriter null, not logging to file: " has no {} placeholder, so the string argument never appears in the output. Adding the placeholder makes the dropped text show up in the debug log.